The shared web view component in com.veltevik.webview is becoming a layout type, TmonWebViewLayout, and the old TmonWebView type is going away as the thing fragments inflate and hold. The WhereWear fragment still declares, casts and passes around the old type, so it no longer matches the shared component. It should use the new type consistently, including in the callback it hands to its hosting activity, so the project keeps building and behaving as before.

Right now WhereWearFragment imports TmonWebView, keeps a private webView field of that type, and in onCreateView casts the result of findViewById(R.id.tmon_webview) from fragment_value_fashion to it before calling setupWebView. Its InteractionWithActivityListener interface also exposes readyToLoadUrl(TmonWebView). The other web fragments (WebContentsFragment, TourHomeFragment, LocalFragment, WebDealDetailFragment) and the JavaScript interface subclasses are moving to TmonWebViewLayout in the same sweep, and static members like getPixelByWebDensity, WEB_DENSITY and NEED_LOGIN_FLAG_ON_URL_QUERY are reached through the new type. If this fragment kept the old cast, the view under that id would probably be a TmonWebViewLayout and the cast would fail at runtime, or the old import would fail to compile.

The fix is a straight type swap: the import, the field, the cast, and the readyToLoadUrl parameter. I keep the field name webView so setupWebView and everything else in the class stays unchanged, as long as TmonWebViewLayout offers the same methods this fragment calls — that still needs a check, along with the constructors of the JavaScript interfaces it builds. Because the listener signature changes, whichever activity implements InteractionWithActivityListener must switch its readyToLoadUrl override too, and the fragment_value_fashion layout XML must declare the new class under tmon_webview. A quick check is that the fragment inflates without a ClassCastException and the activity still gets readyToLoadUrl and loads its URL.